The Ogg page reader and its sibling extractors throw a project-specific DecodeError for malformed or unsupported streams. Callers built on media3 expect androidx.media3.common.ParserException with its malformed or unsupported classification. Parse failures should surface as that standard exception so upstream handling treats them correctly.

Today readPageHeader declares DecodeError and, when the stream structure version byte is nonzero and quiet is false, throws DecodeError.create("unsupported bit stream revision"). With quiet set it returns false, and that stays as it is. The trouble is that DecodeError does not take part in media3's error handling, and it cannot say whether the input is malformed or merely uses a container feature the reader does not support. A nonzero revision is the second case. So I throw ParserException.createForUnsupportedContainerFeature with the same message.

The file already declares a different, local ParserException in its throws clause. To avoid a clash I write the media3 one fully qualified and do not import it. Every caller has to move with this: the seeker's read, MediaExtractor2.read and readChunk, FlvExtractor, PacketReader, vr0 and FlacDemuxer. For the FLAC marker and sync errors, createForMalformedContainer fits better. A test should feed a page whose revision byte is nonzero. With quiet false it must throw the media3 ParserException with the unsupported-feature type. With quiet true it must return false and leave the fields zeroed.